On the account cancellation notice screen, the confirm button stays disabled until the user scrolls to the bottom of the loaded notice. When the notice is short enough to fit the view, no scrolling is possible, so the button never becomes enabled and the user cannot go ahead with cancelling their account. A notice that fits the view should let the user confirm once it is shown.

Right now exInitData disables confirmButton, and only after the warning info loads into baseWebView does it attach a scroll-change listener that calls onScroll. That method probably checks whether the bottom of the content has been reached and enables the button if so. A notice that fits inside the WebView never scrolls, so the listener never fires and the bottom check never runs. The fix is to run the same check once, after the page is actually shown, by calling onScroll with the current scroll position as both old and new values. That reuses the existing bottom logic rather than duplicating it or guessing the content height from the HTML.

I'll set a WebViewClient and hook onPageCommitVisible. At that point the content is drawn and its measured height should be meaningful, whereas checking right after loading the HTML could see zero height. One catch: setting a WebViewClient replaces any client already on baseWebView, so I still need to check whether BaseWebActivity installs one whose behaviour would be lost. A test should check that a short notice enables the button without any scroll, and that a long notice keeps it disabled until scrolled.